The recording-list adapter decides whether to show a full date, "Yesterday", or only the time for each recording. It uses variables named date1, date2, date3 and dateBoolawn, which say nothing about what they hold. This makes the logic hard to read and easy to break. The variables should have names that describe their meaning, and the displayed output must not change.

In the adapter's time-label code, date1 is the current moment and date2 is the recording's parsed date string. date3 is the current moment formatted and re-parsed with the same dd/MM/yyyy HH:mm:ss pattern, so it drops milliseconds. dateBoolawn is true when the absolute gap between date3 and date2 exceeds two days of MILLIS_PER_DAY. I am renaming these to now, recordingDate, currentDate and olderThanTwoDays, which matches the intent in the existing comment. I am keeping the structure and comparisons exactly as they are: greater than twice MILLIS_PER_DAY gives the full date, greater than MILLIS_PER_DAY gives "Yesterday", and anything else goes to the time branch. The point is readability, not behaviour.

If parsing fails, recordingDate or currentDate can stay null and the getTime calls would throw. That risk already exists, and I am not changing it here. The same unclear-name cleanup applies to the comparator in the languages screen and the menu click listener in the speech activity, so those get renamed alongside. A test should confirm that recordings at roughly one hour, one and a half days, and three days old still produce the time, "Yesterday", and the full date.